The lazy provider behind the device detail screen does not compile against the current project. It imports binding and factory types from packages that no longer exist. It formats the last-seen time through a time helper that is gone. It calls unnamed accessors on the activity where the view model store and creation extras are needed. It reads the device MAC through a property name the activity no longer has. The screen's binding, upgrade view model and device view model should all resolve again, with the same behaviour as today.

Today the provider switches on an index. One branch returns the formatted last-seen time: it is empty when the TIME_LAST extra is absent or 0, and otherwise formatted with the pattern of the stored language. Another branch builds a FirmwareUpgradeViewModel through a provider. Two branches return activity.d() and activity.b(). The last branch returns a MacViewModelFactory built from activity.macAddress and DeviceInfoMapper. The imports point at app.databinding.DeviceDetailBinding, app.databinding.ViewModelProviderFactory and app.util.TimeUtils, and those no longer match the project. The sibling providers are moving to the generated com.dorvemex.gasdetector.databinding classes and to the real AndroidX accessors, so this file should follow the same pattern.

I alias the imports and leave their call sites alone. ActivityDeviceDetailBinding is imported as DeviceDetailBinding, and androidx.lifecycle.ViewModelProvider as ViewModelProviderFactory, so existing call sites like ViewModelProviderFactory(activity).get(...) keep working. I considered renaming every usage instead, but aliasing keeps the body stable. The d() and b() calls map to viewModelStore and defaultViewModelCreationExtras, matching the other providers. The MAC property becomes deviceMac, which is also what the other activities now expose. The time formatting moves to ResultUtils.formatTime, and it still needs a check that it takes a long and a pattern and formats the same way as before.

The edge cases stay the same: a missing intent, a missing extra and 0 all still give an empty string. A test should pin that down, along with a non-zero timestamp formatted under a known locale. It should also check that the factory branch builds a view model for the activity's MAC.